The MIDI connection classes carry numbered names such as MidiConnection3, MidiConnection2 and Sequencer2, which say nothing about what each one does. Readers cannot tell the device connection from the timbre connection. The wanted outcome is descriptive class names used consistently across the code, including in javadoc references, with behaviour unchanged.

Today ShortMessageBuffer is a ring of ShortMidiEvents. Its javadoc refers to MidiConnection3, and its constructor takes a MidiConnection3 device and a buffer size, then fills an array of bufferSize events. The numbered name is the whole problem: it hides that the class wraps a MIDI device connection, which sits beside a timbre-level connection currently called MidiConnection2. I am renaming the class to MidiDeviceConnection rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This file only needs the type in the constructor signature and the {@link} in the class comment updated. Nothing else in its logic changes. Every other reference has to move in the same step or the build breaks: listener interfaces, ChannelManager, Endpoint, the dialogs, PercussionNote and the combo model, plus static calls like playDemo. The check is a clean compile and javadoc run with no stale MidiConnection3 links, and the existing behaviour should stay as it was.